The generated ObteLinDatabase code offers no public way to get the database schema or build a database from an SqlDriver, because the implementation class is internal. Callers outside the module need both so they can create or migrate the database and open it with their own driver.

Right now ObteLinDatabaseImpl is declared internal. It takes a single SqlDriver, which it passes both to the TransacterImpl transaction support and to the query objects. It also owns a Schema of type SqlSchema<QueryResult.Value<Unit>>. Neither the class nor its Schema can be reached from another module, so code that has only the ObteLinDatabase interface and a driver cannot create tables, run migrations, or get a database instance. I don't want to make the impl class public, since that would leak its constructor and internals. Instead I'll add two public extensions on KClass<ObteLinDatabase>, which keeps call sites shaped like ObteLinDatabase::class.schema and ObteLinDatabase::class.newInstance(driver). The schema extension returns ObteLinDatabaseImpl.Schema, and newInstance wraps the driver in a new ObteLinDatabaseImpl.

This needs a kotlin.reflect.KClass import. I'll also drop the stray blank line in the imports. The callers that currently build the database, probably in platform driver setup, still need checking so they move to these accessors. A test should confirm that schema is the same object as the impl's Schema. It should also confirm that newInstance on a driver gives a working ObteLinDatabase whose queries run against that same driver.